MusicPlayer is hard to read. Parameters have cryptic names such as delta, pv and ps. The player-event check compares against bare string literals instead of the named PlayerListener state constants. The music-type switch carries leftover character-code comments like '\t' and '\n' that mean nothing here. Please tidy these so the code says what it means, with no change in behaviour.

Right now vibrate takes an int called delta, which reads like a time difference when it is actually the vibration duration passed straight to display.vibrate. The two setters take booleans named pv and ps. I'll rename them to duration and enabled. They are parameters, so callers are unaffected. In playerUpdate, the early return triggers unless the state is "stopped", "stoppedAtTime", "endOfMedia" or "error". Since the class implements PlayerListener, it can use STOPPED, STOPPED_AT_TIME, END_OF_MEDIA and ERROR directly. Those are constants with the same values, so the existing identity comparison behaves as before. The comment above it already says it relies on the events being those constants, and naming them makes that visible. The identity comparison itself stays as it is in this tidy-up and is worth a separate look. In the mime-type switch, cases 9, 10 and 2 have comments rendering the numbers as characters, which is misleading for a music-type code, so I'm dropping those comments.

Nothing else needs to change, since only local names, comments and constant references move. A test should confirm that playerUpdate still returns early for any state outside those four, and that types 9, 10 and 2 still map to audio/mpeg, audio/x-wav and audio/midi respectively.